The layout placement branch that walks a list of (placeable, x) pairs fails at runtime: it assumes the list is one specific list type and that its iterator is one specific iterator class. Any other list makes the cast fail. Placement should work for whatever list it is handed.

In the default branch of Placement's invoke, the code casts this.placeable to PairList, asks for listIterator(0), and then casts that iterator to NodeListIterator on every pass through the loop. A comment even states the requirement that the iterator must be a NodeListIterator. Both casts tie the branch to one concrete list and iterator class. If the pairs come in as an ordinary java.util.List, or if PairList ever returns a different iterator, the branch throws ClassCastException before anything is placed.

The loop only needs hasNext and next, so ListIterator is enough. I plan to cast placeable to java.util.List, keep the iterator as a plain ListIterator, and remove the PairList and NodeListIterator imports. I will reword the comment so it describes what placeable holds, not which iterator class is required. The loop body probably casts each element to a Pair, and that part still needs a look. A test should run this branch with a plain ArrayList of pairs. It should check that every placeable gets placed and that the function returns Unit.INSTANCE once the list runs out. An empty list should return immediately.